The extended-reach test for placing below a block at height 127 aims sideways at the block's side face. So it checks a cell at height 127, not the cell underneath. The test should aim at the block's bottom face and check that the cell below it stays air. That way it covers the case its name describes.

Right now placeNeedsBlockItemBelowHeight127 puts a block at 0,127,10. It looks from 0.5,127.5,0.5 along +z, switches to item 1 and right-clicks air. Then it asserts that 0,127,9 is still air. That is the cell next to the block's side face at the same height. It never touches the "below" case, so a fault in placing against the underside of a block at 127 would go unnoticed.

I'll move the block to 0,127,0 and start the look from 0.5,120.5,0.5 pointing straight up (0,1,0). The ray should then hit the bottom face, and the candidate cell is 0,126,0. So the second assertion should check block(0, 126, 0). The ray is cast upward from 6.5 blocks below, which is probably within the extended reach, but I should confirm that against the reach limit. I'll keep the first assertion on 0,64,9 as it is.